The dialogs, fragments and views look up layouts, ids, strings, colours, dimensions and drawables through a separate `AppResources` holder rather than through the generated `R` class that the resource files produce. Resource references should go straight to `R` everywhere, so that lookups stay tied to the actual resource definitions and the code follows standard Android practice.

Right now `PromoMoreDetailsDialogFragment` imports `ru.rambler.buyticket.AppResources`. It inflates `AppResources.Layout.dialog_promo_action` and finds the primary and secondary description text views through `AppResources.Id`. The same pattern shows up in `PromoMirActionDialogFragment`, `TicketCategoryFragment` and `PaymentView`, where it also covers strings, colours, dimensions and drawables. Each lookup goes through this extra holder instead of the generated `R` class, and the class and field names differ (`Color2`, `StringResources`, `DrawableResources`). That makes the references harder to follow and means they can drift from the real resource definitions. I'm changing each one to the matching `R` field and swapping the import. This isn't a redesign. I'm keeping the one-to-one mapping, so the same resource names resolve as before (`R.layout.dialog_promo_action`, `R.id.primary_description_text_view`, and so on).

Behaviour should stay the same as long as every `AppResources` constant currently holds the `R` value it stands for. That still needs a look. After this change `AppResources` is probably unused, and whether to remove it depends on what other files still reference it. A smoke test that opens the promo dialog and checks that both description views are found and filled would confirm nothing broke, and the build itself catches any name that has no `R` counterpart.